The 800 ms debounce window for taps is hardcoded separately in many screens: back buttons, error retry, the guide pages, the web view and the address copy icon. One shared value should govern all of them, so the interval stays consistent and can be tuned in one place.

In this file, TokenFlowAddressItem keeps a remembered Ref.LongRef as the last click time. It defines a local `time = 800` with a comment describing it as the minimum gap between two copies of the address. It then passes that value to CopyAddressClick. Many other screens repeat the literal 800 in their own debounce checks. Some write it as `now - last >= 800` and others as `now - 800 >= last`. The Modifier.click helper also uses 800 as its default. Each copy can drift on its own. The fix is to reference a single shared constant from core.compose everywhere.

Here I drop the local variable and its comment and pass the shared constant directly to CopyAddressClick. The comparison inside CopyAddressClick itself probably needs no change. I should confirm that the constant's type matches the Int parameter CopyAddressClick expects, and that its value is still 800 so behaviour is unchanged. A test should pin down the boundary: a second tap just under the interval is ignored, and a tap exactly at the interval is accepted.